The Dagger provider factories in the di package check provided values for null through an unrelated, oddly named helper in com.google.android.gms.internal.measurement. That ties DI code to an internal analytics class. The checks should go through Dagger's own null-check facility instead.

Today provideSharedPreferences in ProductionModule_ProvideSharedPreferencesFactory calls ProductionModule.INSTANCE.provideSharedPreferences(application), then passes the result to s0_2.s before returning it. s0_2 is imported from com.google.android.gms.internal.measurement. Its name is unclear, and it probably just throws on null. Depending on an internal Play Services measurement class for a DI null check is fragile, because that package is not a stable API. It also misrepresents intent. Dagger already ships dagger.internal.Preconditions, and checkNotNullFromProvides is the call meant for exactly this "@Provides returned null" case. The file already imports dagger.internal.Factory, so the dependency is already there.

I replace the import and the single call here, and do the same across the other module factories. A few of those also import Factory from odd packages such as factory or ei, and I point them at dagger.internal.Factory too. Behaviour for non-null values stays the same because the value is still returned. A test should pin down that a null from the module raises an exception and a real SharedPreferences passes through unchanged.